In LogDispatcher.dispatch, the priority checks compare against the bare numbers 2 through 6, and a comment has to spell out which Log level each number means. Readers should be able to see the levels in the comparisons themselves, with no lookup table. Routing must stay exactly the same.

Today dispatch walks a nested chain of comparisons on priority against 2, 3, 4, 5 and 6. Each match fans out to every LogPrinter in the list and adds up what they return, and any other value reaches no printer and returns 0. The only thing tying those numbers to verbose, debug, info, warn and error is the comment above the chain. I want to compare against android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR constants instead, so each branch names its level. The comment can then shrink to the one fact the code doesn't state: anything outside VERBOSE to ERROR returns 0.

I'm leaving the nesting alone. Flattening it or turning it into a switch would be a bigger edit than this cleanup needs. Those constants are compile-time ints with the same values, so behaviour is unchanged. I do need to check that Log is imported in this file. A test should pin that each of the five levels calls the matching printer method and sums the counts, and that a value such as 7 or 1 returns 0.